ColorHolder still leans on several opaque helper types where the real Compose library types would do: a generic growable vector, the lazy-layout interval entry and its default key, the view-configuration object, and the pointer event and change types. Because of this, reading the code means guessing what fields like `i`, `k`, `b` or methods like `a()` mean. I want ColorHolder to use the well-known Compose types and their named members (size, changes, uptimeMillis, doubleTapTimeoutMillis and so on), with no change in behaviour. That makes the class readable and keeps it in line with the library it wraps.

ColorHolder is a multi-role class. `kind` records which constructor ran, and `data`, `extra` and `count` are reused per role. Several roles work through unclear helper types. One role keeps a vector of `gj.c_2` callbacks, built with `m1.e_2(0, arrayOfNulls(16))`, and `release()` reads its backing array `i`, its size `k` and clears it with `g()`. Another role keeps a chunk list of `l0.h<l0.o_2>`. `allocate()` appends to it with `b(i)`, and `getEntry()` and the key-filling loop index into `s.i[...]`. A third role takes an `a2_2` and, in `addSample`, reads `p.a`, the `.b` timestamps and `format.a()`. These line up closely with Compose's `MutableVector`, `LazyLayoutIntervalContent.Interval`, `getDefaultLazyLayoutKey`, `ViewConfiguration`, `PointerEvent` and `PointerInputChange`. The plan is to import those and use their public API.

Why rename types rather than just add comments? Comments already do some of the explaining. One, for example, says that when there is no key factory the index goes to `l0.f_2`. Comments drift, though, and named members like `uptimeMillis` and `doubleTapTimeoutMillis` explain the double-tap run logic directly. I am also dropping the `w2.a2_2` import, since its uses become `ViewConfiguration`.

For `MutableVector` I should use what the public API offers. Construction becomes `MutableVector<T>(16)`, which keeps the same initial capacity of 16. Appending becomes `add`, `k` becomes `size`, `g()` becomes `clear()`, and indexing becomes `s[chunkIndex]`. In `release()` I need indexed access to the items inside the loop. `asMutableList()` gives a list view, and bounding the loop by `size` captured beforehand keeps the iteration the same. One edge case matters here. The old code walked the raw backing array, which may have trailing nulls, but the loop only ran to `k`, so the list view, which is exactly `size` long, covers the same elements. `unlock.clear()` still runs after `commit`, and only when `count` drops to zero and the vector is non-empty.

`l0.w_2.e(tweet, chunks)` and `l0.w_2.e(first, s)` are the binary search over chunks. They currently take the old vector type. They now receive a `MutableVector`, so their signatures probably need checking: either `m1.e_2` already is that type under another name, or the helper has to accept it. The same goes for `e1.l1_2.t(format, lastSampleInfo, sampleInfo)`, which will now get a `ViewConfiguration` and `PointerInputChange` objects. Before relying on these I should confirm that the types really are the same at runtime, because the casts on `data` and `extra` are unchecked, and a mismatch would only show up as a `ClassCastException` at use.

The behaviour has to stay identical. In the key-filling loop, the fallback when `entry.c.key` is null changes from `l0.f_2(key)` to `getDefaultLazyLayoutKey(key)`. That is correct only if the two produce equal keys for the same index. Otherwise cached keys would no longer match keys produced elsewhere. I should also update the comment that mentions `l0.f_2`. In `addSample`, the run counter increments only when the time gap is strictly less than the double-tap timeout and the slop check passes. Otherwise it resets to 1. That comparison stays strict.

Tests should pin down several things. Allocating chunks of given lengths, including zero-length requests that add nothing, must make `getEntry` return the right chunk at boundaries. A query for `count` or a negative index must still report "Index …, size …". Cached keys must match the default key for chunks without a key factory. `release()` must fire every pending callback exactly once and empty the vector when the count hits zero. For `addSample`, two changes whose gap equals the timeout must reset the run, while a smaller gap that passes the slop check must extend it.